The bottom sheets repeat the same few lines in onCreate to close themselves without a dialog when the system recreates them from saved state, because their product, listener or payment data is lost. Put that behaviour in one place so every sheet handles recreation the same way.

MerchantDetailBottomSheet and PaymentBottomSheet each check savedInstanceState in onCreate. When it is non-null, they call setShowsDialog(false) and then dismiss(), since what they were built with sits in fields that do not survive recreation. The code is identical in both, and any new sheet has to copy it. I want one helper on BaseBottomSheetDialogFragment, and I make it a static method that takes a DialogFragment rather than an instance method. The reason is that MerchantDetailBottomSheet extends BottomSheetDialogFragment directly, not the base class. A static call lets it use the helper without changing its hierarchy, which would also pull in the base's onAttach context and activity handling.

The order has to stay the same. setShowsDialog(false) must come before dismiss() so that no dialog is created for the dead sheet. The helper also has to be called from onCreate, after super.onCreate, exactly as it is now. A test should recreate each sheet with a non-null bundle and check that it is dismissed with no dialog shown. A first creation, with a null bundle, should still show the sheet normally.